The device-info helper class is full of a small redundant pattern. It reads a value from TelephonyManager or Settings into a local variable, only to return that variable on the next line. This shows up in every branch of the several device-id lookups (activity-based, fragment-based and support-fragment-based), and in the Android ID, ICCID and IMSI getters. It clutters code that is already hard to follow, and static analysis flags it as noise. I'd like these methods tidied so each returns the looked-up value directly, with no change to behaviour, results or permission handling.

The class has several variants of a device-id getter: two taking an activity, one taking a fragment (frament1) and one taking mFragment. Each checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is granted, it records tmSerial from getSimSerialNumber() and returns getDeviceId(). If not, on M and above it asks for the permission and checks again, returning the id or "unknown". Below M it reads the id directly. Every success branch writes `String deviceid = telephonyManager .getDeviceId();` and then `return deviceid;`. The stray space before the dot hints that the lines were copied around. getAndroidId, the ICCID getter and getIMSI follow the same assign-then-return shape.

Nothing here is functionally broken. The need is readability and keeping lint quiet. Inspections such as "local variable is redundant" fire on every one of these sites, and the sheer number of copies makes the real differences between branches harder to see. The permission check and the re-check are what matter, not the temporaries.

My plan is the narrowest fix: inline each temporary into its return statement and touch nothing else. The code itself suggests something larger. The branches are near-identical, so I could merge the variants into one private helper that takes a Context and the permission-request logic. I'm holding off on that. The variants check permission against different objects: the activity, frament1.getActivity(), frament1.getContext() and mFragment.getContext(). They also differ in how they request permission. Merging them is a behavioural refactor and deserves its own careful change. This one should be mechanical and obviously safe to review.

Evaluation order needs a check. In each branch, tmSerial is assigned from getSimSerialNumber() before getDeviceId() is called, and that order survives inlining, because the return expression still runs after the assignment. getDeviceId() can return null, and that null passes through unchanged, just as before. In getAndroidId, the call is still Settings.System.getString with the Settings.Secure.ANDROID_ID key. That mix looks odd, but I'm deliberately not changing which settings table is read here. Whether it should be Settings.Secure.getString needs a separate look. The comment inside the ICCID getter already notes that it assumes a TelephonyManager exists and READ_PHONE_STATE is granted. Inlining doesn't change that, since a null `tm` still fails at the same call.

The same cleanup belongs in related files so the codebase stays consistent. PermissionFragmentForapp.newInstance has the same assign-then-return pattern. JsWebviewBaseClient.onPageFinished has a null check on a string literal that is always non-null, and it uses raw List and Iterator types that force a cast to Message. I'll use generic types there and drop the `(List) null` cast in setStartupMessage. Behaviour stays identical: the local JS still loads every time, and startup messages are still dispatched in order and then cleared.

There is little new for tests to pin down, and I don't expect to add any. A useful check would still confirm that each device-id variant returns exactly TelephonyManager.getDeviceId() when permission is granted, and "unknown" when it is still denied after the request. It should also confirm that tmSerial is populated on the success paths. For getAndroidId, getIMSI and the ICCID getter, a check should show they return what the underlying call returns, including null. A build with lint enabled should confirm the redundant-variable warnings in these methods are gone.